The file utilities gate several behaviours on Android API levels written as bare numbers: 8, 17, 19 and 23. Nobody can tell from the code which release each check means without looking it up, and a mistyped number would be easy to miss in review. The checks should name the Android versions they refer to, so that the code reads clearly and is easier to maintain. The code should behave exactly as it does today.

In this class the comparisons use raw integers. The icon-loading path checks Build.VERSION.SDK_INT >= 8 before pointing sourceDir and publicSourceDir at the archive. The storage-root logic compares apiVersion against 17 to derive the user id from the emulated external storage path. It compares against 23 to clear the paths taken from the environment variables, and against 19 twice: once to walk getExternalStorageRoots and once to add the "otg://" entry. I'll replace each number with its Build.VERSION_CODES constant: FROYO for 8, JELLY_BEAN_MR1 for 17, KITKAT for 19 and M for 23. Those constants are compile-time ints with exactly those values, so every >= comparison keeps its bound and nothing moves, including the order of clearing the paths at M and then re-adding at KITKAT. I'm not introducing a local helper or my own constants, because the platform already names these levels and readers recognise them. The existing comments that mention "API 23" can stay, since they still match.

The same clean-up of magic numbers is happening elsewhere in the project. The keyboard toggle uses InputMethodManager.SHOW_FORCED instead of 2, and dpToPx divides by DisplayMetrics.DENSITY_DEFAULT instead of 160. Those belong in the same change. A test is hard to justify for a pure rename. At most, I'd check that the storage-root list on a device at each boundary level, such as KITKAT and M, matches what it produced before.